After a topic is picked in the topic list and the user comes back, the list view is re-inflated but stays empty because the next init returns early without binding the existing rows. The list should show its topics again. Separately, a queued UI callback can also run after the main view is gone.

In init, `m_bStartedHeadline` is set when a topic is picked in osClick. The next init resets the touch and stop flags, clears `m_bStartedHeadline` and returns, skipping the row rebuild and the delayed scroll. The comment says this keeps the list "as it was". But the UI runnable in SetUiRunnable inflates a new `mRoot` and adds it to `mMainView`, so the list widget is new, and nothing hands it the rows that already exist. I want to keep the early return, since a full rebuild and scroll would reset the user's place. I'll call `getData()` before returning, which probably binds the existing rows to the new list, and I'll update the comment to match. I need to confirm that `getData()` doesn't itself start a full reload.

The runnable also dereferences `mMainView` without a check. If the fragment's view is torn down before the runnable runs, `addView` would crash, so the runnable should return early when `mMainView` is null. A test should pick a topic, return, and check that the rows appear and the scroll position stays the same. A second test should run the runnable after the main view is cleared and check that nothing crashes.